The job tests tap buttons by firing their click listeners directly, which works even when a user could not press the button at all, for example when it is hidden. Tests can therefore pass while the screen is wrong. The tests should only press what a user can actually see and reach on the screen, so that a hidden or unreachable control makes the test fail.

In the account deletion test I call performClick() on the settings hub's second child, the delete_account_button and the dialog's alert_dialog_positive_button. performClick only runs the listener. It probably says nothing about whether the view is shown, so a button that has dropped out of the layout still counts as pressed. The same habit runs through the login, premium and notification settings tests. I don't want a check written separately in each file. Instead I'm adding one shared helper, press, in the com.calsazo.calsazo test package and importing it everywhere. It should probably check that the view is really reachable before clicking, so every test applies the same rule.

That stricter rule brings out places where the tests pressed things the user never sees. For a premium user, the continue button is replaced by "Manage subscription", so that test has to find the entry by its text and press its parent. The second Facebook sign-up in the login test needs a logout first, so the login button is shown again. In this file the hub row and the dialog button have to be laid out and visible when pressed. The dialog is only touched after its view exists, and I keep that wait. The tests should pin down that each press reaches a visible control and still leads to the expected next activity or dialog.